The service factory still hands out the old opener type and the generic default cloud config. The media-picking flow needs a launcher that can pick the right editor for the chosen media: a one-tap template, slideshow, collage, or the makeup editor for a single photo or video. It also needs the config used by the makeup database. Callers that get these services from the factory should receive them without any other changes.

Right now ServiceFactory.createEvvaRel returns a MediaOpener built as EvvaRelImpl, and createCloudConfig returns DefaultCloudConfig. The new MediaLauncher interface in app.launcher covers the whole editor set: canHandle, openSimpleTemplate, openSlideshowEditor, goToCollage, openMakeupImage and openMakeupVideo. So the factory should return a MediaLauncher, built as MediaEditorLauncher. The cloud config becomes MakeupDatabaseConfig, which still has to satisfy media.CloudConfig. I keep the name createEvvaRel for now rather than renaming it. EvvaRelLocator calls it by that name, so that class only needs its import, return type and cast moved to MediaLauncher. The locator's comment notes that each call builds a new opener, and that stays true. Any other place that still imports opener.MediaOpener needs a look, probably the screens that open editors.

While I'm here, createCoroutineScope calls SupervisorJob$default(null, 1, null). That is an unclear synthetic form, so I switch to SupervisorJob(null). With a null parent it should still give an independent supervisor job on Dispatchers.getDefault(). Each call still builds a fresh scope, as its doc says. A test should check three things: createEvvaRel returns a MediaEditorLauncher, createCloudConfig returns a MakeupDatabaseConfig, and two createCoroutineScope calls give distinct scopes whose jobs are supervisors.